The transit departure picker needs a test for how it treats a time already in the past. Users planning a transit route who pick a departure time more than five minutes earlier than now almost always mean that time tomorrow, not a moment that has gone. The planner should read it as the same clock time on the next day. This behaviour should be pinned down so that it does not quietly regress.

The route jobs test suite covers the transit planner's departure time only indirectly. The dialog's confirm (TaskDispatcher kind 14, probably) should roll a time more than five minutes past into tomorrow, and nothing checks that. I add a test for it as job 25. It pushes a transit RoutePlanner between two points, sets the RouteViewModel's departure to 30 minutes ago in DateTimes.zone, and opens the chip through its departure label. Then it confirms with OK in the newest window, leaving the time unchanged.

Thirty minutes sits well past the five-minute threshold, so there is no doubt which side of the boundary it falls on. The picker probably works in whole minutes, so I expect seconds and nanos to be zeroed. The assertion therefore compares against past truncated to the minute plus one day. The confirm is asynchronous, so I await a departureTime that differs from the one I set rather than reading it at once. "Differs" here means not equal to past under ZonedDateTime.equals, whatever the picker's truncation, and I leave the exact five-minute edge to the threshold code.